The result-list manager hard-codes its default results-per-page value and the size of its per-document feedback storage as bare numbers in several places. If one value changes and another is missed, feedback for some results on a page could be silently dropped or could overrun storage. Both values should come from shared settings, so the defaults and limits stay consistent everywhere.

Right now `Manager` sets `RproP` to 25 when it is declared and again in the reset routine. It also sizes `feedback` and `feedback_doc` at 50. The reset loop clears the 50 slots of `feedback`, and `setdocFeedback` only accepts an index `i` when `i>=0` and `i<50`. These are six separate places that must agree with each other and with the page size, and nothing in the class ties them together. If someone raises the page size past the array length, `setdocFeedback` rejects the higher indices without any error, and feedback for those results is lost.

I'll take the default page size from `RESULTS_PRO_PAGE`. I'll use one maximum, `MAXRproP`, for the array sizes, the reset loop and the bounds check. I want all three on that single constant, so they cannot drift apart the way the literals could. I don't see a definition of these constants in this class, so they probably come from `Error` or a shared interface, and I still need to check that. The default page size must also not exceed the maximum. A test should pin down that a fresh or reset manager has `RproP` equal to the default, and that reset zeroes every feedback entry. It should also check that `setdocFeedback` accepts index `MAXRproP-1` and ignores `MAXRproP` and negative indices.